When a request's session has expired, the app shows the login dialog. After the user logs back in, the request that failed is simply lost and the user has to repeat the action. The request that triggered re-logon should be sent again automatically after a successful login.

Right now `parseNetworkError` in `BaseRequest` only passes the Volley error through `toAppError`. When that yields a `RelogonException`, the error goes up the chain and the login dialog probably appears. Nothing keeps a reference to the request that failed, so once the user logs in again there is nothing to resend. The simplest place to catch this is right here. At this point the request knows both itself and that the failure means relogon. So I keep `this` in the shared `ImageLoaderProvider` singleton through `setPendingRequest`, which `LoginDialogFragment` can read after login to send the request again. I return the same converted error as before, so error delivery is unchanged.

I still need to check that `ImageLoaderProvider` really exposes `setPendingRequest` and that `LoginDialogFragment` uses it and then clears it. Only one request is kept. If several fail together, the last one wins, which I accept for now. A test should pin down two things. A relogon failure stores the request. Any other error leaves the stored request alone.